The template tab of the DorraTra screen does not fit the rest of the app. Its composables read loading state, the subscription flag and the VIP marker through types and calls the project does not use, such as LoadResult, a method-style isVip() and a LocalAppState that the theme does not provide. The Java screen code also calls the tab content as DorraTraTemplateComposablesKt.TemplateListContent, and no such name exists. The template grid should build and render again. It should keep its spinner while loading and show the pro badge only on VIP templates for users without a subscription.

Right now StyleGridCard collects viewModel.templateCache.state and treats a LoadResult.Success as the only finished result, taking its data as the category list. Anything else keeps the spinner up, including a failure. StyleCollectionIconButton draws a tile with the item name and a pro badge. The badge appears when item.isVip() == 1 and LocalAppState.current.isSubscribeState.value is false. Those names come from result.LoadResult, result.isLoading and theme.LocalAppState, and they don't line up with the state holders the app has. The template cache probably emits FavoriteState, and the theme exposes its locals through ComposeProviderHost.LocalProvider.

I'll move the file onto the app's own types instead of adding adapters. The cache state becomes FavoriteState. A Result<*> carries an untyped value, so I cast that value to TemplateListResponse with a safe cast. If the value is something else, list is null and the spinner stays, which matches how the existing comment treats every unfinished state. isLoading comes from the fr package. It is probably an extension on this state type, and I still need to check that it reports Loading correctly. I import LocalProvider under the alias LocalAppState so the body code keeps reading the same way. isSubscribeState is also what the neighbouring provider extensions use for the VIP gate. TemplateStyle exposes isVip as a property, so the call loses its parentheses.

The Java callers are the reason for the naming. I'm adding @file:JvmName("DorraTraTemplateComposablesKt") so the facade class has the name they reference. StyleGridCard gets @JvmName("TemplateListContent") so ModeScreenContent resolves it without a rename on the Kotlin side. I'm renaming the tile composable to TemplateItemTitleBadge, and the header comment needs updating to match. Other call sites of the old tile name need a look.

A test should check three things. The badge shows only when isVip == 1 and the user is not subscribed. The grid appears only for a non-loading Result whose value is a TemplateListResponse, and any other value keeps the spinner. The Java reference to DorraTraTemplateComposablesKt.TemplateListContent links.